In the post and topic presenters, the upload callback stores parsed results in locals named resuUploadResult and reImgResult. These names are hard to read and look like typos. They should clearly say "voice result" and "image result", so the branch logic reads at a glance, and behaviour must stay exactly the same.

Right now, when a response arrives, WritePostPresenter compares the tag with "bbs/voiceupload". On a match it parses the body into a VoiceUploadResult; otherwise it parses an UploadImgResult. Either way it passes the bean to getView().onPostResult. The logic is fine. The locals holding the beans are the problem: resuUploadResult and reImgResult are garbled, and the first one doesn't even mention voice. I'm renaming them voiceResult and imgResult so each name matches its type and branch.

This is purely a local rename. The tag comparison, the JsonParser.getEntity calls, the casts and the onPostResult calls all stay as they are. WriteTopicPresenter has the identical block with the same odd names, so I'm applying the same names there to keep the two presenters consistent. A plain search for the old names should show whether other places need the same cleanup. No new test is needed. Existing tests should still route a "bbs/voiceupload" tag to a VoiceUploadResult and any other tag to an UploadImgResult.